The rebuild service query code still carries redundant casts. One is a cast to Field on each record value. Another is a cast to Job on the result of JobFactory.CreateJob. These clutter the code, cause unused-import or redundant-cast warnings, and hide the real types. The casts should go, with behaviour unchanged.

In QueryExecutionHandler, the row-copy loop casts each record.get(i) to Field before calling getObject(), and the job setup casts the return of factory.CreateJob(...) to Job. I take both casts as redundant for two reasons. The record collection is probably typed so that get returns a Field. CreateJob probably already returns Job. With the casts gone, the Field import has no remaining use, so it goes too. The JobFactory cast on ConnectionServer.getInstance stays, because getInstance probably returns a broader type and that cast is still needed. I should check both declarations before removing anything, because a cast that is actually doing work would stop compiling without it.

This is the same cleanup as in MetaDataUpdateHandler. There the casts to DataRow, Object and BusinessSetHistory come out, along with the unused BusinessSetHistory import. Nothing at runtime should change. A test should confirm that executeSelectQuery still fills each DataRow with the record values in column order, and that job creation still uses the connection string, network layer, database and props.